Opening the stream selector should still give each selector view its own view model from that view's store, built with the key's stream id. Picking a stream should now be remembered for the event, reported to analytics, and close the selector.

Today `createView` casts the context to `o_2`, builds a `StreamSelectorView`, and gets its view model through Koin's androidx `getViewModel` extension on the view, passing `StreamSelectorArgs(id)` as the parameter. I want to keep that behaviour but resolve the view model by calling Koin's `resolveViewModel` directly. I pass it the view's own `viewModelStore`, no qualifier, `CreationExtras.Empty`, no key, and the root scope from `GlobalContext`. I do this rather than keep the extension, probably because it no longer fits the Koin version in use. Reading `scopeRegistry.rootScope` needs an opt-in to `KoinInternalApi`.

One edge case: `GlobalContext.get()` fails if Koin has not been started, so the app must start Koin before any selector is created. The view model now reads the selected stream from the repository rather than a timed flow, and the view records picks itself, so those changes go together. A test should check that the view model belongs to the view's store, that its `args.streamId` equals the key's `id`, and that a non-`o_2` context still throws `ClassCastException`.